People who update from an older release keep a words database made by schema version 3, whose word table has no examples column. The app needs to bring that database up to date on first open without losing anything: each stored word should still load with its title, description, category and learned flag intact, and with empty examples. A regression test should guard this.

A version 3 word table has _ID, title, description, dateModified, categoryId and isLearned, but no examples. Word now carries an examples field, so reading such a row probably breaks or drops data unless the open helper's upgrade path adds that column. I still need to check how onUpgrade handles a start version of 3. Adding the column in place, rather than dropping and reseeding the table, is what keeps a user's isLearned progress and their own edits. The column should be nullable with no default, so that old words read back with examples as null rather than an empty string.

The test builds words.db directly with SQLiteDatabase.openOrCreateDatabase, first creating the parent directory, then the old schema, then one row ('Да', 'Yes.', NULL date, category 7, learned 1), and sets version 3. It then goes through component.wordRepositoriesConductor().getItemBy(1), so the real helper runs the upgrade. It checks title, description, examples, categoryId and isLearned together: the new column exists and is null, and the old values survive. Learned being true also confirms the integer maps back to a boolean. A related test for the tests database, covering an exam with fewer than ten questions, goes in alongside this one.